The bet list crashes or shows the wrong tile colours once a row at cursor position 50 or beyond is rendered, for example after an older bet moves up when one is deleted. The list should scroll and re-render any row without failing, and each tile should keep a stable colour for its position.

Today the adapter fills filList with 50 false slots, and filList.get and filList.set throw IndexOutOfBoundsException for position 50 or more. colorList is appended in render order, so colorList.get(position) only matches the row when rows are first drawn in ascending order from 0. After a deletion or out-of-order scrolling, rows can read another row's colour, or overflow the list. I want both lists indexed by cursor position. A small helper can grow filList with false and colorList with 0 up to the requested position. Both tile-colouring branches then call it and use colorList.set(position, …) instead of add. Raising the fixed 50 would only move the limit, so I'm not doing that.

The existing test only scrolls through 50 rows. I'm extending it in a few ways. It will seed records via genrecord. It will assert the count is 50, delete the first row so the next older bet moves up, and assert 50 again. Then it will scroll to the 50th row and expect "Home2 - Away2" there. lremove still removes from filList, and I should check that it stays consistent with colorList.